The keyboard design and key function classes now use names that match the Design and Function table columns: colour fills, colour sets, magnifier, word bar, key rows, code block, symbol, mark option. The database class still calls the old accessors, so it no longer fits the model. Several spots may also treat a function's output as plain text when it is now a key sequence. The database layer should compile against the new model and save, delete and migrate designs as before. Other parts of the app also need simple read access to a few pieces of database state.

The database class talks to designs and functions through accessors that the reworked model no longer has. Examples are getPanelA and getPanelB, getKeySpacingA, getSpacingB and getSpacingC, getRows, getFrame, getBackground, and on functions getKind, getState, getSymbolOut and setVariant. The new KeyboardDesign owns three colour fills, three colour key sets, a magnifier, a word bar and its key rows. KeyboardKey keeps a symbol and an output as key sequences, a mark option and a code block. KeyboardLoadTask already uses the new names. The old getKeySpacingA maps to getKeyColorSet and getSpacingB to getPopupColorSet there, so I follow that mapping.

The fix is mostly renaming, but I want each call to mean the same thing afterwards. When previews are cleared, the keyboard and popup background fills are invalidated. The theme colour comes from the keyboard background fill's paint. When a design is deleted or overwritten by copyFrom, its key, popup and marked colour sets are removed. In the overwrite path the sets are still read from d before copyFrom runs, so the sets deleted are d's own. A blank new design resets its magnifier usage to 0. The layout step marks the word bar type as 1. scaleAllKeys sets the sure-type zone to 100 percent on every design. Calls to refresh and activate become invalidate and updateLayout. The debug label in the design list uses the design's own key count.

saveFunction needs care. getOutput now returns a key sequence, so the default output becomes its toString, and the null check stays. Type 42 reads the function's code block: a missing block or an empty block id gives an empty string, and otherwise the block id. The later type checks still override earlier ones, so "5|1|2" for type 38 and "3" for type 20 page 3 must come out unchanged. The key-id keyed row number in saveKey now uses getKeyRows().indexOf, so a missing row still gives -1.

In the font migration, a function qualifies when its type is 6, its mark option is 0 and its symbol has exactly one key. It then gets font size 70 and mark option 2, and its output is set to a copy of the symbol so the two sequences are not shared. Because the same field is read and then set, a key that was migrated once no longer matches on a second pass. In getCachedWidth the clamp branch is now gated by DesignerApp.hasVibrator() rather than FeatureFlags.isScaleEnabled(). The clamp itself stays at min(250, setting), with negative settings left negative. The link between that check and the width setting is unclear to me and still needs a look.

Other code needs a few small helpers and two toggles. These cover the first design or null when the list is empty, saving every design, whether any stored modes exist, whether data is loaded, the current design name, whether the what's-new dialog should show, and setters for the cache and enabled flags. I keep them thin so the state stays owned here. Callers elsewhere probably still use the old design accessors and need the same pass.

Tests should cover several points. Deleting a design removes its three colour sets and the row. The output column keeps its type-specific encoding, with an empty string for a type 42 function without a code block. The migration updates only qualifying keys, and a rerun leaves them alone. scaleAllKeys leaves every design at 100 percent. A blank design starts with magnifier usage 0.